When the viewer is neither the owner nor an active, authorized member, the owner detail screen's title shows the stock's own display name. It should show the display name of the club the stock belongs to, so the header matches what users expect.

Today the view model fetches the group chat for the key. If the viewer is the owner, or is active-or-owner and authorized, the title is empty and no stock fetch happens. Otherwise it fetches the stock by stockCode and uses the stock's getDisplayName().value. The club's name is what belongs there, so I read it from the stock's club, exposed through the property named lorderio (the name is unclear). Its getDisplayName() appears to return the string directly, so there is no .value to unwrap. The group chat's isOwner, isActiveOrOwner and isAuthorized are now methods rather than properties, probably because the model changed in another file, so these call sites need parentheses.

I keep the condition's grouping exactly as it is, since the comment relies on && binding tighter than ||. I still need to check whether the club reference can be null and how other callers of getDisplayName are affected. Tests should cover four cases. An owner gets an empty title, and so does an active, authorized member; in both the stock is never fetched. An active member without authorization, and a non-active non-owner, both get the club's display name, not the stock's.